The wallpaper tests that depend on background fetches are flaky and weak. They poll until some visible condition holds, for up to a fixed number of tries. When the fetch is slow they fail, and when a result is already in place they pass without waiting at all. The "no result link" test also never checks the off-Wifi case: with a link set but no Wifi, the stale result should go back to "Waiting for Result...". I want the fetch-dependent tests to wait for the app's fetches to actually finish before asserting. I also want both the off-Wifi and the no-link paths covered in the wallpaper test.

Right now LiveWallPaperTest imports WallpaperPicker.waitUntil, which sleeps 20 ms at a time and idles the main looper, up to 500 rounds, until a BooleanSupplier returns true. The test then asserts on the same state the condition just checked, so the wait and the assertion duplicate each other. If the condition never becomes true, the loop gives up quietly and the failure shows up later as a confusing assertion. SettingsTest has a different hand-rolled approach: in offWifiNothingIsFetched it joins any new thread whose name starts with "Thread-". That is the more honest signal, because the app's fetches run on unnamed threads.

So I'll turn that idea into a shared helper, waitForFetches, in WallpaperPicker. It idles the main looper, then joins every "Thread-" thread for up to 10 s each. It repeats this up to 5 rounds, because a change notified on the looper can start another fetch. Polling on a predicate can't tell "done" from "not started yet", which is why I'm replacing it. Every caller, including the picker's own settings flow and SettingsTest's choose helper, switches to waitForFetches. That lets the per-test waitUntil calls and the manual thread-joining in SettingsTest go away, along with its Set, Looper and shadowOf imports.

In LiveWallPaperTest, the match page URL is used in two places now, so it becomes a FIRST_MATCH_PAGE constant. The result test calls waitForFetches after runFor(20) and keeps its assertions on the "Zimbabwe won by 14 runs---Last updated" pattern and on the scene's child at index 2. The waiting test gets renamed and covers two phases. First, with a link and a stale result but no Wifi, both the Result pref and the displayed text should read "Waiting for Result...". Then, after connecting Wifi, removing Result_link and resetting the stale result, another 20-second tick should put the pref back to waiting.

One edge case is a "Thread-" thread that never ends. The join timeout and the round cap keep the helper from hanging. Another is a thread from some library that happens to match the "Thread-" name; joining it is harmless as long as it finishes.